In MaskDialog's constructor, the inflated overlay layout is held in a local called `colsView`. The name does not say what the view is, and readers have to trace it back to `R.layout.mask_view` to understand it. The local should get a name that matches the mask layout it holds. Behaviour must stay exactly the same.

The MaskDialog constructor inflates R.layout.mask_view into a LinearLayout and stores it as `colsView`. It looks up `btnknow` through that variable, then passes it to `dialog.setContentView` with fill-parent layout params. "cols" has no clear link to a mask overlay, so the name makes the code harder to read. I'll rename it to `maskView`, matching the layout resource and the R.style.mask_view theme the Dialog is built with. The same kind of cleanup is going on elsewhere: `go` becomes `appTitle`, and `suborButton` becomes `button`.

The variable is local to the constructor and is referenced only three times: at inflation, in the `findViewById` call and in `setContentView`. All three have to change together, or the code won't compile. A wider cleanup of the class is not needed. Nothing about runtime behaviour changes, so building the project and opening the mask dialog to check it still fills the screen is enough.